The audio detail screen no longer compiles against the reworked web and content-action code. The JS SDK has moved to a new package, the web view's method for loading inline article HTML has a new name, and the content-action helper's link entry point has been renamed. This screen needs to match so that in-page links and inline articles keep working.

DetailNewsAudioFiveActivity imports JsSdk from the old jssdk package. When the detail has no content URL, it calls webView.loadData(resourceUrl, content) to show inline HTML. Its handleUrl method sends clicked addresses to ContentActionHelper.handleAction along with a ContentActionListener. The shared code has since moved: JsSdk now lives under webtrack, and the helper exposes handleUrl(activity, item, url, listener). That method routes cloudjs:// commands to the listener, opens http and https links in LinkActivity, and hands other schemes to whatever app handles them. The sibling audio, item and video screens are being moved over the same way, and the sibling audio screen calls loadContent for inline HTML.

I'm aligning the names rather than adding compatibility shims, because the other screens already use the new API and keeping aliases would leave two paths to maintain. Arguments and the listener's onAction(int, String) shape stay the same. The listener body should still be checked against the action codes 1 to 6. A test should confirm that inline content loads and that a cloudjs:// link still reaches onAction.